Our Hilt fragment base classes, such as UnsubscribeFragmentBase, build their fragment context wrappers through the view component manager even though they are fragments. We want fragment wrapper creation to go through the fragment-side manager consistently, so the generated fragment code reflects fragment ownership.

Right now initializeComponentContext in UnsubscribeFragmentBase calls ViewComponentManager.createContextWrapper with super.getContext() and the fragment, then casts the result to FragmentContextWrapper. onGetLayoutInflater clones the inflater over a wrapper made the same way. The wrapper is a fragment concept, but the call goes through the view-side manager. I want both call sites to call FragmentComponentManager.createContextWrapper instead. The arguments, the cast to FragmentContextWrapper, the null check that builds the wrapper only once, and the contextReady computation from FragmentGetContextFix stay as they are. The wrapper is still fixed at first creation and not refreshed on a later context change.

The same pattern exists in BaseConfirmFragment, HiltInjectedFragment and EmailChangeFragmentBase, so I switch their calls too. Other fragment bases probably need the same edit. I need to confirm that FragmentComponentManager exposes createContextWrapper overloads for both a Context and a LayoutInflater, and that it is imported wherever it is used unqualified. A test should check that getContext and the inflater's context return a FragmentContextWrapper tied to the fragment, and that the wrapper is created only once.